Two bugs need fixing in the native uploader. First, cancelling an upload while its picture is still being fetched does not reliably stick: the task can come back as a retry, or go on, instead of ending as cancelled. A user who cancels expects nothing further to happen for that task. Second, the network callback the uploader registers with the system stays registered after the React instance is destroyed. Reloads then leave stale listeners behind. It should be released together with the instance.

In runTask the image is fetched first, and only then is the thread's interrupt flag checked. The check sits after the branch that handles a null jpegImageData, just before handleTaskUploadStarted. A cancel that lands during the fetch usually makes the fetch return null, so the task takes the missing-image path, which probably retries, and never reaches the interrupt check. There is a second problem. fetchImageForTask waits on a lock and catches InterruptedException, and catching it clears the flag. So even a task that got past the null branch would find Thread.interrupted() false. My fix has two parts. In the catch, re-interrupt the current thread so the flag survives. Then move the interrupt check to directly after the fetch, before the null check, and keep the existing handleTaskCancelled and setThread(null) steps. I prefer this to having the fetch return some special result, because the interrupt flag is already how cancellation reaches the worker.

For the callback leak, ConnectionWatcher needs a way to unregister from the ConnectivityManager it holds weakly, with a null check in case that manager is gone. The module's invalidate should call it and then super.invalidate(). The test Bridge's destroy currently only sets a flag. It has to call invalidate on its modules so the test exercises the real lifecycle.

Tests should cover both. For the first, back a task with a FIFO that nobody writes to, so the fetch blocks. Cancel it, expect "onHold", and wait for the state to become cancelled with zero active tasks. After a short pause it should still show zero active tasks, and the server should have had no requests. Opening the pipe for writing in a finally block releases the reader. For the second, count the shadow ConnectivityManager's callbacks and expect one fewer after destroy.